The local variable names in AutoPlanningFragment are cryptic abbreviations or misleading leftovers. Names like wfhf, lms and topicFram say nothing about what they hold, and topicFram holds a plan view, not a topic. Other fragments in the app have the same problem. This makes the nested dialog callbacks in the auto-planning flow harder to follow and review. I want these locals to carry descriptive names that match the types they hold. Behaviour must stay exactly the same: the same dialogs open in the same order, and the plan is shown the same way after planning.

In AutoPlanningFragment the planning flow is a chain of callbacks. A WeekFreeTimeFragment is shown, and its IDorfak1 callback receives an Integer[] of days. That callback builds a LessonMultiSelectorFragment whose listener calls planning(days, lessons). Later, a ShowPlanFragment is created from the last adapter row and added through a transaction committed with commitAllowingStateLoss. The variables holding these fragments are named wfhf, lms and topicFram. The first two are opaque abbreviations. The third is actively misleading, because the object is a plan display, not a topic. Inside anonymous inner classes nested two deep, those names make it hard to tell which dialog a show() or setter call belongs to.

I'll rename each local to the lower-camel form of its type: weekFreeTimeFragment, lessonMultiSelectorFragment and showPlanFragment. I'm not reaching for shorter but clearer names because type-derived names leave no room for doubt and follow the convention some other renames in the codebase already use. I'm keeping this strictly to locals. Method names like setiDorfak1 and setmListener, and the IDorfak1 interface, stay as they are, since changing public or cross-file API is a separate and riskier job. The existing comments about flow order, state-loss commits and the last-row assumption stay untouched. They still describe the code correctly.

Each variable is used only within its own block, so the edge to watch is shadowing. No other local or field in these scopes probably uses the new names, but I'll check before renaming. Effectively-final capture inside the anonymous classes is unaffected. No behavioural test is needed beyond confirming it compiles. If there is a UI test for the auto-planning flow, it should still pass unchanged.